The adapter behind the All PDFs list is named PdfListAdapter2, which says nothing about its role and is easy to confuse with PdfListAdapter. Give it a name that ties it to the All PDFs screen, and update every caller so the project still builds and behaves the same.

ShareOrDownloadClickListener's mode-0 constructor takes a PdfListAdapter2, stores it in the untyped target field, and casts it back to PdfListAdapter2 in onClick before dismissing the sheet and handing off the file. The adapter class is being renamed to AllPdfListAdapter in app.dialog. Its constructor casts its context to AllPdfListActivity, so it only ever serves that screen. PdfDetailsDialogListener's comment already separates it from PdfListAdapter rows, which shows how confusing the old name is.

This is a pure rename. I am changing the constructor parameter type and the cast in this listener, and nothing else in it, so the mode switch and the dismiss-then-hand-off order stay as they are. Every other user has to follow: the open, share, cloud-permission, details, delete, rename and item-menu listeners, the search watcher, the permission callback's PdfListListener reference, and probably the activity's adapter field. A clean compile is the main check, along with manually confirming that share and download from a row still work.